The map fragment that draws trackers and history routes with osmdroid markers has a lot of small clutter around setting marker icons. Every place that gives a marker an icon first loads the drawable into a throwaway local (res, icon1, icon2, icon3) and then passes it on once. The same file also imports the Drawable type only for those locals. In the Mapbox fragment, a marker returned from addMarker is stored in a local that nothing reads. Please remove this noise and the unused import so lint stays quiet. Marker icons, positions, anchors and info windows must behave exactly as before.

Right now each place that builds a CustomOSMMarker or a tracker Marker fetches its icon with ContextCompat.getDrawable(getActivity(), ...). It stores the result in a local Drawable and passes that straight to setIcon. This happens for the tracker marker, which uses the icon resource chosen earlier. It also happens for the start, end and animated markers in two separate history-drawing paths, and for the park marker in addParkMarker. None of these locals is read again after setIcon, so they only add lines and force an android.graphics.drawable.Drawable import.

The fix is to pass the getDrawable call directly as the argument to setIcon at each site. Behaviour stays the same. The same Context and resource id go in, and the call still happens at the same point relative to setPosition, setAnchor and setInfoWindow, so nothing runs in a different order. The names icon1, icon2 and icon3 are local to their blocks. The name icon in the tracker path refers to the resource int, not a Drawable, so it stays as it is. Once every local Drawable is gone, the import has no users in this file and can go.

I could instead pull out a small helper that builds a marker with position, anchor, icon and info window. The duplicated start, end and animated marker blocks suggest one. But the start, end and animated blocks differ a little in call order and context, and that refactor changes structure well beyond cleanup. I keep this change mechanical so it is easy to review.

There are edge cases to keep in mind. getDrawable can return null, and getActivity() can be null if the fragment is detached. Inlining neither adds nor removes those risks, because the old code passed the local through unchecked anyway. Before deleting the import I need to confirm that Drawable is not used anywhere else in the file, for example in a cast or a field. A search for "Drawable" outside the ContextCompat.getDrawable calls should settle that. I also have to check each edited site so the parentheses of the nested call close correctly.

The Mapbox fragment has the same kind of leftover. Inside the bearing-bitmap loop, the value of mapboxMap.addMarker(...) is assigned to myMarker, which nothing reads. I drop the assignment and keep the addMarker call with its position, title and snippet, so the marker is still added. I should look at the rest of that loop to be sure myMarker is not used further down. I should also check whether the Marker import is still needed elsewhere in that file.

This is a pure refactor, so there is no new logic to unit-test. The thing to pin down is that the marker icons do not change: the live tracker icon, the start, end and car icons on a history route, the stop icon on park points, and the Mapbox bearing markers with their titles and snippets. A manual run through the live view and history playback on both map backends should show the same icons as before. A clean compile with no unused-import or unused-variable warnings confirms the cleanup is done.